Several adapters and fragments use local variable and parameter names that say nothing true about what they hold. In the question-grabbing adapter, the list passed to `addData` is called `alist`, and the row's question is called `pushChat`. Similar leftovers appear elsewhere: `Clist`, `apiCommunityList` for answers, `string` for poster paths and `circularNum` for an image count. Anyone reading or changing this code is misled about what each value holds. I want these renamed to describe their contents, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In the grab-question adapter, `addData` takes a list named `alist`. It clears `this.list`, notifies removal of the old range when there was one, adds everything from `alist` and notifies insertion of the new range. Its doc comment also says "alist". In the bind method with payloads, the item at the position is held in a final local called `pushChat`, a name that suggests a chat push message. It is actually a `QuestionDoDetail`. That local feeds `callTypeTv` with `content`, feeds `callPicTv` with `coin` through `StringUtil.toInteger`, supplies the dialog body text and supplies the `id` passed to `HttpApiAppSvip.robQuestionExe`.

I'll rename `alist` to `questions` and update the doc comment to match. I'll rename `pushChat` to `question` at every use, including inside the anonymous click listener and dialog callback. Those capture it, so it must stay final. I'm not touching the method name `addData`, even though it replaces rather than adds. Other callers probably depend on that name, and renaming it is a separate, riskier job. The same reasoning applies to the sibling files. `Clist` becomes `list` in `setData`, with no clash because the field is `mList`. `apiCommunityList` becomes `answers` in the answer-list callback. `string` becomes `posters`, and `circularNum` becomes `imageCount`, which the anonymous page listener also captures.

This is rename-only. The background cycling, the payload check, the page-size-10 load-more rule and the "1/N" counter all stay exactly as they are. No new test is needed beyond confirming it compiles and that existing behaviour holds. A quick check should show that grabbing still sends the same question id and that the dialog shows the same content. A project-wide search for the old names should confirm none are left in any file this touches.